The car and personal-info Robolectric tests need to decode image files in legacy graphics mode. Today, when a screen shows a local photo with ImageView.setImageURI on a file:// URI, the test crashes on SDK 35. These tests should load such images without crashing and without switching to native graphics mode.

CarTest and PersonalTest are currently annotated with @GraphicsMode(NATIVE). The crash happens in legacy graphics mode because Robolectric 4.18.1's ShadowImageDecoder has no handling for the SDK 35 ImageDecoder.nCreate(FileDescriptor, long, boolean, Source) native. ImageView.setImageURI with a file URI ends up on that path. I want these tests to stop depending on native mode, so I'll fill the gap with a small custom shadow. It extends ShadowImageDecoder and implements that one signature with minSdk 35. It wraps the descriptor in a FileInputStream and hands it to the stream-based nCreate, which the parent shadow already supports.

Then I replace @GraphicsMode(NATIVE) with @Config(shadows = that shadow) on both test classes. Other annotations on these classes are unchanged. The shadow must not close the stream itself, because the descriptor is owned by the caller. The minSdk bound keeps older SDKs on the stock path. The existing car-photo and avatar flows should serve as the check: they set a file image and should pass without a crash.